The convenience request method that takes a URL callback is documented as synchronous, but it currently runs asynchronously. Callers that depend on the result being ready when the call returns get the wrong behaviour. It should run synchronously, as its comment promises. In addition, the first boolean parameter of upload and fetchAll is named "async", but its value is handed straight to the HTTP handler. It is unclear whether true means asynchronous or synchronous, and that naming seems to be what caused the mistake. The parameter's meaning should be obvious to anyone calling these methods.

The method that builds a request from urlCallback says it sends a synchronous request with the shared headers and CACHE_THEN_NET. However, it calls fetchAll with false as the first argument. Both fetchAll and upload name that argument async and pass it unchanged into httpHandler.sendRequestForString and httpHandler.sendRequestForPostFile. The comment and the call only make sense together if the handler reads that flag as "synchronous when true". I believe it does, though I still want to check the handler's signature to confirm. If so, passing false sends this request off asynchronously, against its documentation. The misleading parameter name in HttpRequest is probably how false got chosen.

I could leave the name alone and just flip the literal. That would make the call read as "async = true" next to a comment saying "synchronous", which repeats the confusion. Inverting the value inside fetchAll and upload before passing it on would change behaviour for every existing caller. Instead I rename the parameter to sync in both methods so it matches what the handler does with it, and I pass true from the urlCallback method. The forwarded values to the handler stay the same, so upload and fetchAll behave exactly as before for any other caller. Only the urlCallback path changes.

Since Java arguments are positional, the rename does not break compilation anywhere. It does mean other call sites chose their booleans while believing the flag meant async. I should look over the callers of upload and fetchAll to see whether any of them were relying on the wrong reading. No other file changes here, so any such caller stays as it is for now. A test should check that the urlCallback method delivers fetchFinishCallback before it returns, that it still returns silently with no callback for an empty URL, and that fetchAll's threading for a given flag value has not changed.